When the top tip is shown again while an earlier one is still visible, the earlier auto-hide timer hides the new tip too soon. Showing it again during the slide-out can also remove the fresh tip at once. Each show should stay visible for its full duration.

Right now every show posts a fresh anonymous Runnable on decorView that calls dismiss() after annimationTime, which falls back to 3000 when it is -1. Nothing cancels an earlier post, so a timer from a previous show can still fire and cut the new tip short. I plan to hold the pending Runnable in a field and remove it from decorView before posting the new one. That is simpler than checking timestamps inside the callback, and it leaves exactly one live timer.

The second problem is the slide-out. When the hide animation ends, a posted Runnable removes view from decorView if it still has a parent. If the tip was shown again in the meantime, that removal takes away the new tip. isShowing is probably set true on show and false on dismiss, so I also require !isShowing() before removing the view, while keeping the parent check for overlapping dismissals. I still need to confirm where isShowing changes. A test should show the tip, show it again halfway through the delay, and check that it stays up for the full second interval. It should also call show during the slide-out and check that the view is still attached.